When a review's text, rating, like/dislike counts, comment count, status, author name, avatar or date changes, the list keeps showing the old values. The list should rebind a review whenever any of the content it displays is different.

The diff callback's areContentsTheSame just delegates to oldItem.equals(newItem). Equals probably compares only identity, likely the review id, so a refreshed review with the same id but new text or counters passes as "same contents" and no rebind happens. That is why edits, votes and new comments never show on screen until the row is recreated some other way.

I could broaden Review.equals itself, but that would change identity semantics everywhere equals is used, including areItemsTheSame if it relies on it, and could break lookups. So I keep equals as the identity check and, inside areContentsTheSame, also compare each displayed field with Objects.equals, which handles nulls. If Objects is not yet imported in this file, the import needs to be added. A test should build two reviews with equal ids that differ in only one field, such as rate or commentsCount, and assert that areContentsTheSame returns false. Identical copies should return true.